The custom views still inflate their layouts through the separate ResourceIds holder and import ObjectViewHolder as if it were a standalone class in app.ui.list. It should be imported from the list adapter that actually declares it. Each view should reference its layout through the generated R.layout resources, so one consistent resource source is used and these files keep compiling.

SelectedOrderView.initViews inflates ResourceIds.selectedOrderView without a parent and then adds it to this FrameLayout. Lookups like R.id.orderObjName already go through the app's generated R class. The layout id is the only thing routed through ResourceIds, a parallel holder that has to be kept in step with the real resources. The file also imports ObjectViewHolder from app.ui.list as if it were top-level. It is probably nested inside ObjectListAdapter, which is how the sibling views now reference it.

I'll use R.layout.selectedOrderView directly and import app.ui.list.ObjectListAdapter.ObjectViewHolder. I'm not keeping ResourceIds as a thin alias, because that just keeps two sources of truth. The same swap applies to NumberBadgeView, ShipmentServiceView, ObjStateView and the other views. The layout names must match R.layout exactly, including the camelCase ones like selectedOrderView. It's worth checking that no remaining users of ResourceIds are left behind. A build plus a smoke test that each view inflates and finds its child ids (orderObjName, orderObjAddress) is the right check.